WeChat sign-in on the withdrawal screen breaks or misbehaves in several ways. For accounts whose app is not bound to a WeChat Open Platform account, the token and user-info replies have no unionid, and the flow stops before the user's profile loads. The authorization code is pasted into the token URL as is. The screen accepts a "code" broadcast from any sender, not only from our own app. The receiver that re-registers with WeChat on refresh is never unregistered, so it leaks. Sign-in should work with or without a unionid, use only codes our app delivers, and clean up after itself.

The token request is built by concatenating appid, secret, code and grant_type into access_token_url. In the callback, refresh_token, openid, scope and unionid are read with getString. getString throws JSONException when a key is absent, and the WeChat replies carry no unionid unless the app is bound to an Open Platform account. For those users the exception fires before getUserInfo(access_token, openid) runs, so the profile never loads. getUserInfo has the same problem when it sets entity.unionid, which sits before imageUrl, so the avatar and nickname never appear. I'll use optString for unionid in both places. A missing unionid then becomes an empty string and the rest keeps working. The other fields stay on getString because the flow really needs them.

The code value goes into the URL raw, so I'll pass it through URLEncoder.encode with UTF-8. That call throws the checked UnsupportedEncodingException, so I still need to check that the enclosing block handles it. I expect it does, since the request code already sits in exception handling.

myReceiver listens on the com.nangch.broadcasereceiver.MYRECEIVER action with a plain registerReceiver, so it takes a broadcast from any sender. I want only codes that our own app sends. I'll register it with a receiver permission, defined as a constant in ConstantData. That also means the manifest must declare the permission (probably signature-level), and whatever sends the code broadcast must send it with that permission. I still need to find those places outside this class and update them, or the code never arrives.

The refresh receiver is an anonymous BroadcastReceiver that nothing holds, so it can never be unregistered. I'll keep it in a field and unregister it in the same teardown method that already unregisters myReceiver. That method's log line says onPause while the registration runs next to api.registerApp. I need to confirm that registration and unregistration pair one-to-one across the lifecycle. Unlike myReceiver, there is no null check around it, and unregistering a receiver that is not registered throws.

Tests should cover these cases. A token reply and a user-info reply without unionid should still reach getUserInfo and imageUrl. A code containing reserved URL characters should arrive encoded. A broadcast on the code action sent without the permission should not reach the activity, while our own app's broadcast still should. Going through the screen's teardown should leave no registered receivers behind.